MonitoreoCDAO fails on monitors that lack a host or an application identifier. A DAO monitor sent without a host description should still be recorded against the active operation that has no host. A monitor of another type that has neither application nor host should just be skipped, with no exception and no "Excepcion:" in the log. Today both cases break the monitoring flow for otherwise valid sessions. I also want a regression test that pins this behaviour down.

The filter in MonitoreoCDAO first accepts a DAO-type monitor whose application identifier is not null. Otherwise it calls getIdentificadorAplicacion().isEmpty() directly, so a non-DAO monitor with a null application throws a NullPointerException. The grouping is also wrong: "host != null || !host.isEmpty()" reaches isEmpty on a null host and accepts things it should not. A DAO monitor with a null host passes the filter. The query builder then hands the null host to escapaComillas, which probably either fails or puts a value in the query that matches nothing. I want the other-type branch to require a non-null, non-empty application and a non-null, non-empty host, all joined with AND. A DAO monitor with a null host should use an empty string in the query, so it matches only operations registered without a host. The alternative of rejecting every monitor without a host would lose legitimate DAO samples, so I map null to empty instead.

The new test sends two monitors through envia with APP and HOST. SESMON07 is a "paga" monitor with the host cleared. SESMON08 has type 2, a null application and a null host. It should be a non-DAO type, though I still need to confirm the id of ArchitechNivel.DAO. The expected row for SESMON07 carries operation 803, so I need to check that the fixture has an active "paga" operation with no host under that id.

To catch swallowed errors, the test attaches an Entorno.Captura appender to the "mx.torrarix.agave" logger, removes it in a finally block, and asserts that no captured text contains "Excepcion:". It also asserts zero rows for SESMON08. This needs the assertFalse and log4j Logger imports, and Captura must expose textos().